In the reliever search screen, a search that fails on the server still shows the reliever rows from the previous successful search. Only a "No Record Found" toast appears, so staff can mistake stale results for the current ones. A failed search should empty the list.

On Addreliever_act, entering a name in nameEt and pressing showBt fills relieverRv with matching relievers. If a later lookup fails, the screen probably only toasts "No Record Found" and leaves the old adapter contents untouched. The fix belongs in the failure path of that call: I should reset the list to empty and keep an adapter attached, rather than dropping the adapter. A test that reads getItemCount should still be able to find an adapter, and the screen stays consistent. I still need to check whether the error branch and the "empty response" branch share code, so that both clear the list.

The test logs in as STF001, searches "aja", waits until relieverRv has an adapter, and then checks that it holds exactly one row. It then repeats the search inside failing("GetEmployee", "GetReliever", …) and expects the "No Record Found" toast. Afterwards the adapter must report zero items. This matches the server-error tests added for recruitment, tasks, password change and QR scans.